The "my posts" screen is not tested for what happens when a gateway in front of the API answers with an HTML error page instead of JSON. The screen should show the general message "Something went wrong, please try again" rather than crash or go blank. A test should pin this down before the existing empty-state and stories-grid checks run.

The test for Job 17 opens MyPostsActivity from the profile tab's tvMyPosts with the userId extra. It then checks that layNoItem becomes visible, that the user's stories show in a grid, and that a tap opens a story. It only covers a healthy server. The same gap exists on the messages tab and the main tabs, and those get the same gateway-error check. So I want my posts to match them: while the gateway fails, a freshly built MyPostsActivity shows the general message.

I build that failing activity from the same intent inside withFailingGateway, so the userId assertion already covers it, and I check it with showsSoon. The empty-state activity is then built separately after the block ends, so the error screen cannot leak into the later assertions. That only holds if withFailingGateway puts the gateway back when it finishes. It probably does, but I still need to check. Whether MyPostsActivity itself turns a non-JSON body into that message is worth a look in the activity's error handling.